Fragments across the app stop their loading indicator through the oddly named endLoading2 rather than the plain endLoading. Every response, error and page-finished path should end loading through the standard name, so there is one consistent way to stop loading and the leftover variant can go away.

Right now, in this campaign fragment, the early path that starts with building currentCampaignInfo calls endLoading2, and so do both response handlers. One of them then calls updateEmptyState and switches on requestFragment. The same call sits in many other fragments' onResponseSuccess, onResponseError, onNetworkError and WebView onPageFinished callbacks. Why the "2" suffix exists is unclear. I want one name, endLoading, used everywhere. Keeping both names would leave readers guessing which one is correct.

I am only changing the name at each call site. Call order has to stay exactly as it is. Some callers end loading before super.onResponseError and some after super.onResponseSuccess, so I leave each one where it is. I still need to confirm that BaseFragment's endLoading does the same thing endLoading2 did, including any null-activity guard. I also need to find every remaining caller and comment that names endLoading2, such as the one in the ProductTabFragment Javadoc. A test should check that the loading indicator is dismissed on success, error and network-error paths.